The playlist manager service, along with some of the code around it, carries dead weight that makes it harder to read and maintain. A boolean is built from a ternary that returns true or false. A catch block only rethrows the IOException it caught. Two broadcast blocks repeat a null check that the enclosing branch has already done. The Playlist constructor that reads from a cache takes a byte argument that is never used. This should be cleaned up so the code says what it means, with no change to loading, expanding, saving or the broadcasts that are sent.

Today, when loading from the cache, the service computes cacheHasErrors as a ternary that yields true or false from a condition that is already boolean. If the cache has no errors and is fresh enough, it builds the playlist with new Playlist(cache, this, (byte) 0). In the save path, flushing the output stream is wrapped in a try that catches IOException only to throw it again, followed by a finally that closes the stream. In both the load and expand paths, the broadcast code sits inside a second `playlist != null` or `expandedPlaylist != null` check, directly inside an identical outer check. Nothing here is wrong in behaviour. It is noise that makes a reader stop and wonder whether it means something.

The cleanups are mechanical. I assign the condition straight to cacheHasErrors. I drop the catch clause and keep try/finally, because the method already lets IOException escape, so a rethrow adds nothing and the finally still closes the stream. I remove the inner null checks and pull the Intent building back one level. The action strings, the categories, the extras, the assignments to currentPlaylist, and the follow-up savePlaylist call when save is set all stay exactly as they are.

The byte parameter on the Playlist constructor looks like it exists only to tell this overload apart from the others. Those other overloads take different arguments anyway, so (PlaylistCache, Context) should not clash with them. I remove the parameter in Playlist and update the call here. I should still check every other caller of that constructor, because any leftover call passing the byte will no longer compile. Keeping the parameter and documenting it was an option, but an argument nobody reads is exactly the clutter this task is about.

The same kind of tidying applies nearby. AudioServiceConnection has a negated-OR condition that reads better as `playlist != null && audioService != null`, and it copies audioService into throwaway locals just to call setAutoResume. The Audio26446 activity holds locals that are assigned and never used, a bare isLiveStream() call whose result is ignored, and Audio26446.this where plain this refers to the same object. It also sets pendingTrackItem in both branches of the track-load code, and I want to confirm that value is still set wherever it is actually needed before I remove it there. These changes belong together because they share one aim: less misleading code, no change in what the app does.

For tests, the useful things to pin down are the observable results. A fresh cache should give a loaded playlist, status FRESH, and the PLAYLIST_LOADED broadcast with the filename extra. A cache that is cancelled or in the ERROR state should count as having errors. Expansion should still send PLAYLIST_EXPANDED with the playlist id and save when asked. An IOException from flush should still propagate, and the stream should still be closed afterwards.